The known-devices list previews no longer compile. They still call an old `knownDevicesContent` composable with the old callback names and the old field names on `ConnectedDevice`, `ConnectedDockDevice` and `DockState.Connected`. Update the previews to match the current screen API so they build and render again in Android Studio.

This preview builds a loaded state with no known devices, a USB-connected reader and a connected dock printer. It then passes that state to `knownDevicesContent` along with no-op lambdas. The screen composable is now `KnownDevicesListScreen`. The model fields are renamed: `id`, `displayName`, `charging` and `numUpdatesAvailable` on the device; `firmwareVersion` on `DockState.Connected`; `updatesAvailable` on the dock device. The callbacks are `onPairNewDeviceClick`, `onRefresh`, `onDockDetailsClick`, `onDeviceClick`, `onDockClick` and `onDeviceDetailsClick`. Not every preview breaks in the same way.

I only rename the composable and its arguments and keep the values, which keeps the previews' visual intent. The old `isCharging`/`rssi` pair carries over to `charging` and `numUpdatesAvailable`. The dock's old `isCharging = true` becomes `updatesAvailable = true`, so the dock card probably now shows an update badge. The previews in the sibling files get the same treatment. Some of them also switch to `PosMobileTheme` and use different callback sets such as `onSettingsClick`. The screen's full parameter list needs checking before I settle on which callbacks this preview passes. A test isn't needed; a successful compile and render of each preview is enough.